The splash screen activity relies on helper classes with unclear names. They decide how the launch splash is shown, how the permission request works and what the Continue button does. The splash is set up through a hand-written Android version switch with three branches, so it is hard to tell what runs on a given device or to keep it correct.

The splash should follow the standard AndroidX splash behaviour on every supported version. The permission request should clearly ask for several permissions at once. The Continue button and the permission result handling should behave as they do today.

Right now `onCreate` reads `Build.VERSION.SDK_INT` and picks one of three helpers, then calls `a()` on it. `g0.b_2` runs for API 31 and later, and also for API 30 when `PREVIEW_SDK_INT > 0`. `g0.a_2` runs for 23 and up, and `g0.c_2` runs below that. That dispatch looks like what the AndroidX core-splashscreen library does inside `SplashScreen.installSplashScreen`, probably. The permission launcher is registered with a contract `b.b_2` that takes a `String[]`, which fits the request-multiple-permissions contract. Every one of these names is unclear, and that is the real problem.

I'll replace the version switch with one `SplashScreen.installSplashScreen(this)` call at the same spot, still before `setContentView`. The library then owns the per-version behaviour, and I don't keep a copy of its branching that could drift, including the API 30 preview case. I could keep the switch and just rename the helpers, but that would still be a home-grown copy, so the library call is better. The launcher becomes `ActivityResultContracts.RequestMultiplePermissions`. It keeps the `ActivityResultLauncher<String[]>` type, so `permissionLauncher.launch(...)` callers don't change.

Other code has to move with this. `PermissionResultCallback` now comes from `app.base`. I need to confirm it still implements the callback for a `Map<String, Boolean>` result and handles the index `0` it is built with. The Continue button switches to `app.contacts.ClickListener`, which `WhitelistFragment` also builds from a fragment. I need to check it has a constructor taking this activity and still runs the continue path. The build probably needs the core-splashscreen dependency. The launch theme probably has to be a splash theme with a post-splash theme set, or the later content can inflate with the wrong theme.

Tests should cover a cold start on API 31 or later, on API 23 to 30, and below 23 if that is still supported. In each case the splash should appear and hand over to the right screen. When terms are agreed and every permission is granted, the activity should still skip its layout. The permission request should report grants and denials through the callback. The Continue button should still work, and the terms text links should stay clickable.